The Domain JSON-to-picker conversion method is harder to read than it needs to be. It keeps a local string that is built again before every JSON node is handled but never used. For the DS records it even uses a "txt_record" prefix, which makes it look as if something is wrong. The loop over DS records also keeps each converted record in a variable with the unclear name `hm1`. I want the method tidied so that readers and compiler warnings are not misled. The picker output must stay exactly the same.

The method starts from a JSON hash map and builds a picker Hashtable. It copies the simple fields with single_value_json_picker. For JSON_USE_AS, JSON_ASSIGN and JSON_NAMESERVERS, it turns the lists into hashtables with list_to_hashtable. It nests the admin teams and people under PICKER_ATEAMS and PICKER_ADMINS. Finally it collects DS records into a table keyed by their concatenated fields. Before each of the list, admin and DS steps it sets node_key and also node_value, the root (for DS records, "txt_record") plus a dot plus the key. Nothing ever reads node_value. Every branch tests and reads through node_key only. Since I am removing the declaration along with the assignments, the compiler will flag any read I have missed.

The unused string does real harm. Every block looks as if it builds a path for error messages or lookups, so a reader goes looking for where that path is used. In the DS record block the prefix is "txt_record", not root. That looks like a copy-paste mistake that might matter. It does not matter, because the value is dead. Keeping it invites someone to "fix" it or to start depending on it.

I considered the other direction: actually using node_value, for example in diagnostics when a node has an unexpected type. That would change behaviour and is a separate decision. The single_value_json_picker calls already take root+'.' explicitly, so the helper that needs the path gets it directly. Deleting the dead local is the smallest honest change. node_key stays, because every containsKey, get and remove call depends on it.

In the DS loop I am renaming hm1 to ds_picker. It holds the Hashtable that DS_Record.json_to_picker returns, and the new name says so. The key expression stays exactly as it is. It joins key_tag, algorithm and digest_type via toString with the raw digest, with no separator, and stores the record under that key. Records with identical values still collapse into one entry, as the comment describes. I am not changing that lack of separators, since extract probably relies on the same key format; that still needs a look before anyone touches it.

No other file needs to change. The variables I am touching are local to this method, and the signature and return value are untouched. The counter-based keys for people and the teams loop are also unaffected, apart from losing the dead assignment.

A test should pin down that the picker produced for a representative domain JSON is unchanged. It should cover name, comment, limited, use_as, assign, nameservers, admins with both teams and people, and several DS records. For DS records, the test should check that each record appears under the key built from the concatenation of key_tag, algorithm, digest_type and digest. It should also check that two identical records yield a single entry, and that the consumed keys are removed from the input map.